Minigame_1_fragment and Minigame_5_fragment each carry their own copy of the same sound code. That copy fills the practice host's SoundPool, plays the asked word, plays the "no" sound on a miss, and ends a practice round with the well-done sound. Because the two copies must be kept in step by hand, a fix made in one can easily be missed in the other. I want one shared place for this behaviour that both fragments use. What players hear must not change in practice, in Exam, or in Exam_trophy: the same sounds, in the same order, with the same delays.

Today Minigame_1_fragment's load_sounds builds the shuffled queue aleatorio and then fills the Minigames host directly. It creates a new SoundPool with 5 streams on STREAM_MUSIC, then loads the raw resource type+number for each queue entry, in queue order, into host.sounds. After that it loads vacio, well_done and no_no into the host's fields. The private sing_word picks the host from the arguments. If "trofeo" is set, it calls Exam_trophy.sing_letter with "posicion_array". Otherwise, in exam mode, it calls Exam.sing_letter with num_word. In practice it plays vacio, then the word's sound, looked up by aleatorio.indexOf(num_word), after Constantes.wait_sound_vacio. The private finish_minigame plays vacio, then well_done 500 ms later, and tells the callback at 2500 ms. On a wrong answer there is an inline cast to whichever host is active before calling sing_no.

Minigame_5_fragment has almost exactly the same code. The one real difference is the length of its loading loop. It loads aleatorio.size() sounds because its queue is filtered, while Minigame_1 loads num. The duplication is the whole problem. Nothing is broken, but any change to timing or host dispatch has to be made twice.

I'll move the four pieces into a small package-private final class with static methods that take the Fragment. They are loading, playing the word, playing "no", and finishing a practice round. A base fragment class is the other obvious route. I don't want to push these two fragments into a new hierarchy, though, and Minigame_4_fragment, which the comments name as the model, probably stays as it is. Static helpers change the least.

The loading loop will iterate over aleatorio.size(). For Minigame_1 that equals num, because the queue holds 1 through num, so it stays correct for both fragments. The context passed to SoundPool.load becomes the host itself rather than getActivity(), which is the same object. In exam mode the helper reads the "exam" argument, where the fragments branch on their own exam field. That field is probably read from the same argument, but I need to check that in both fragments before relying on it. The sing_no call can move above the exam branch in the fragments, since the helper dispatches on exam and trofeo itself. In both branches it still runs before mCallback.fallo and before the delayed reset, so the order of events does not change. finish_practice needs the callback passed in, since it belongs to the fragment. It should be typed as FragmentListener, assuming that is the interface behind mCallback.

Once the callers are rewired, both fragments lose the AudioManager and SoundPool imports, their local host variable in load_sounds, and their private sing_word and finish_minigame methods. The Handler import stays, because the fragments still post delayed work of their own. Minigame_5's removed methods need the same check that nothing else in that file still calls them.

A test should pin down the following. In practice, host.sounds comes out in queue order with the three extra sounds loaded. sing_word plays the sound at the word's index in the queue after vacio and the wait. A miss reaches sing_no on Minigames, Exam, or Exam_trophy according to "exam" and "trofeo". Finishing a round gives well-done at 500 ms and isfragmentfinished(true) at 2500 ms. In exam mode, a correct answer still plays the word and reports finished in both fragments.